Screen-capture streaming and its SCREEN_CAPTURE_TIMER should shut down when the app's process actually drops to cached importance. Today the shutdown seems to depend on the importance seen right around the moment the activity stops. A later drop to cached, after the activity has already stopped, should still end the stream promptly.

The background test starts a stream through NexonGSMTKManager.onActivityResult and checks NexonGSRTCManager.isStreaming(). It then pauses and stops the host and marks the process IMPORTANCE_CACHED straight away. Only after that does it idle the main looper for two seconds and expect streaming and the SCREEN_CAPTURE_TIMER to be off. That ordering only proves the case where importance is already cached when backgrounding begins or while the delayed check runs. It does not cover the realistic case where the process is demoted some time after onStop.

I plan to change the production side so that it reacts to the importance the process has when it is demoted, not only to the value sampled around the stop. The exact hook still needs a look in the manager code. The test should then stop the activity, let the two seconds pass while importance is still not cached, and only then set IMPORTANCE_CACHED. With no extra idling after that, it asserts that streaming has stopped and the timer is gone. This pins down that the demotion itself ends the stream, and it keeps the existing stop-on-background expectation.